When the time sync gets a server response that has no Date header, or the date can't be read, the stored server time is overwritten with 0. The app's clock then jumps to 1970. A bad sync should keep the last good time.

Right now the sync in TimeManager writes urlConnection.getDate() straight into serverTime and only checks it afterwards. getDate() returns 0 when the response has no date or the read fails. In that case the check skips updating systemTimeAtSync and timeSynced, but serverTime has already been set to 0. If an earlier sync succeeded, timeSynced probably stays true, so any calculation combining serverTime with the elapsed system time would now count from the epoch. I'll read the result into a local variable and assign it to serverTime only when it is positive. That way serverTime, systemTimeAtSync and timeSynced always change together or not at all.

I'm keeping the existing check, only adding the local variable, and I'll leave a short comment explaining why. A test should start from an already synced state and stub the connection to return 0 from getDate(). It should then check that serverTime, systemTimeAtSync and timeSynced all keep their previous values. A first sync that gets 0 should also leave timeSynced false.